Tests other than the appraisal screen tests can fail depending on run order. A butterknife click from an earlier test in the same JVM can leave click debouncing switched off, so later clicks are silently ignored. Every server-backed test should start with clicks working, not just one test class.

AppraisalActivityTest currently has its own @Before method that reflectively sets butterknife's static DebouncingOnClickListener.enabled flag back to true. That flag is process-wide. A click turns it off until a handler posted to the main looper runs. If an earlier test ends before that handler runs, the flag stays false, and the next test's butterknife-bound buttons ignore performClick. Only this one class guards against that. Any other ServerTest subclass with butterknife buttons is probably exposed in the same way.

Rather than copy the reset into each test class, I'm moving it into ServerTest as a @Before method. Every subclass inherits it and starts with clicks enabled. Keeping the same method name, clicksAllowed, in the subclass too would shadow the base method, and JUnit would run it only once. So I'm deleting the subclass copy entirely. A test should pin down that a click in a fresh test registers even after an earlier test clicked without draining the looper.